PreferenceHelper's shared default MMKV store is still built on the app's own lazy-value wrapper. The rest of the codebase is moving to Kotlin's standard lazy delegates. This class should follow, so the default store is resolved the same way as every other lazy dependency.

Right now PreferenceHelper.store is a PreferenceStore constructed directly as a LazyValue. It uses LazyMode.SYNCHRONIZED and MMKV::defaultMMKV as the initializer. Sibling classes like StepConfig, PlanCache and TargetFragment are being switched to kotlin.Lazy created through LazyKt.lazy, some fields with a LazyThreadSafetyMode and some without. Leaving this one on the old types would keep the lazy package alive for a single caller and mix two lazy abstractions. I'll declare store as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, MMKV::defaultMMKV). That keeps the same initializer and the same synchronized, init-once behaviour.

Changing the field's type from PreferenceStore to Lazy is the risky part. Anything that calls store through PreferenceStore-specific methods, or expects that type, probably has to change to getValue() plus a cast to MMKV. I still need to check every reader of PreferenceHelper.store. A test should show that store.getValue() returns the same default MMKV instance on repeated calls and from concurrent threads.